The flags message still hands out its own builder type and its own schema-info type, while the other generated messages now share common ones. Callers should get the same shared builder and schema types from it, so all messages behave consistently.

Right now `FlagsMessage.newBuilder()` casts the result of `createBuilder()` to `FlagsBuilder`, and the builder branch of the dispatch constructs a `FlagsBuilder` over `DEFAULT_INSTANCE`. The schema request builds a `RawMessageInfo` from the default instance, an empty string and the one-element array. Sibling messages deriving from `GeneratedMessageBase` are moving to `MessageReference` for builders and `FieldLayout` for the layout. I pick `MessageReference` rather than `MessageBuilder` because the base class doc ties `MessageReference` to `GeneratedMessageBase`. `MessageBuilder` appears with `GeneratedMessageLite`-based messages.

The cast in `newBuilder` and the object built in the dispatch must change together. `createBuilder()` goes through `dynamicMethod(5)`, so a mismatch would only fail at runtime with a `ClassCastException`. Callers that hold the result as `FlagsBuilder` probably need a look. A test should check that `newBuilder()` returns a `MessageReference` without error. It should also check that the schema request yields a `FieldLayout` over the default instance, with the same string and array contents.